The article screen, opened from a push deep link, has to show its asset images, including a pager of images at a common size and a full-size view. It must be able to cancel image loads when views go away. The image loading helper offers none of these today, so the article screen cannot render its images.

Today the ImageLoader companion exposes loadImage(image, imagePath), which forwards to loadUrl, plus a general load helper that takes a url, a view, a width, a height and a crop flag. The article code probably calls these with a different argument order and needs a few more entry points. It needs a pager load at a fixed width and height, which I'll take as the screen width and the tallest image's height, without cropping. It also needs a full-resolution load and a way to cancel a view's pending request. Rather than change every caller, I'll add thin overloads that forward to the existing load and loadUrl helpers.

The full-size load goes straight through Glide with override set to Target.SIZE_ORIGINAL, so the image isn't downscaled to the view's bounds. For clear, I'll use Glide.with(imageView).clear(imageView), so recycled pager pages don't show stale images and release what they hold. Overload resolution matters here. The new load(imageView, url) is an overload of the existing five-argument load, and it differs by arity, so it resolves fine. The article deep-link test should confirm that the asset loads and that a like reaches the backend.